In the broadcast receiver for the resource-class screen, `onReceive` holds the intent action in a local named `actStr`. The branch for "screen_resource_type_change" reads the new group id from the "key_id" extra into a local named `rid`. Neither name says what it holds. `rid` reads like a resource id, but the value is compared with and assigned to `activity.resourceType`. Please rename these locals so the receiver reads plainly and matches the field it feeds. Behaviour must not change in any branch. This is cleanup only, so later edits to the receiver are less error-prone.

`onReceive` fetches `intent.getAction()` into `actStr` and sends it through a chain of string comparisons. Some call `actStr.equals(...)` with the action first. Others call `"literal".equals(actStr)` with the literal first. The branches are "screen_web_socket_refresh", "screen_s_preview_loaded", "screen_resource_zip_loaded", "screen_resource_deleted", "screen_resource_nomore", "screen_resource_type_change", "server_err" and "download_err". In the type-change branch, the "key_id" extra goes into `rid`. `rid` is checked against `activity.resourceType` and then written into it, together with a title update and an adapter swap. "value" extras in other branches are compared with that same `resourceType`. So the id is really a resource type or group id, and `rid` misleads the reader.

I'll rename `actStr` to `action`, because that is what `getAction()` returns. I'll rename `rid` to `typeId`, which ties it to `resourceType` without copying the field name. I thought about naming it `resourceType`, but a local with the same name as the field would make `activity.resourceType = resourceType` easy to misread. I also thought about converting the chain to a switch on strings, or making every comparison literal-first. The literal-first one would change behaviour in some branch. For example, literal-first comparisons would no longer throw on a null action in the branches that currently do. That should be a separate, deliberate change, so every comparison keeps its current receiver and argument order.

Edge cases stay exactly as they are. A null action still throws at the first `action.equals("screen_web_socket_refresh")` check, just as `actStr` did. Later literal-first checks are never reached for a null action, as now. A null "key_id" still passes null into `activity.resourceType.equals(typeId)`, which is false, so the field is still set to null. `name` already says what it holds and keeps its name. Nothing outside `onReceive` refers to these locals, so no other code needs to change. I still need to check that no other local in the method is already called `action` or `typeId`, so the new names don't shadow or collide.

A test should confirm that nothing changed. It would send each action string to the receiver with a stub activity and check the same visible effects as before:
- a refresh shows `insideLayout` and hides `closedLayout`;
- zip-loaded and deleted reset `retryCount` to zero;
- a type change with a different "key_id" updates `resourceType`, clears `requesting` and dismisses `typePopup`;
- a type change with the same id does nothing;
- "server_err" with a matching "value" shows `errorText` and hides `insideLayout`.

Since only local names change, compiling cleanly and running the existing screen flows is the main check. The test above guards against a missed reference.